The stream fans use-case class does not compile against the current project. It imports RxJava 3 types, but the rest of the module uses RxJava 2. It also calls the fans-rating repository with argument names the repository no longer accepts. Fans ratings for a stream and for a streamer, and the "has donations" check, need to build and behave as before, with the same paging and limits.

StreamFansUseCasesImpl currently imports Flowable, Maybe and CompositeDisposable from the rxjava3 packages. It calls repository.requestFansRatingForStream with streamId and count, and requestFansRatingForStreamer with count. The surrounding code probably expects RxJava 2 types: the interface IStreamFansUseCases and the repository likely return io.reactivex Maybe/Flowable. Because of that, the override of getHasDonations and the chained flatMap over firstElement would not type-check against rxjava3 imports. The repository methods also seem to take named parameters streamerId and limit rather than streamId and count. This is worth confirming in the repository interface before editing.

The fix is to align this file with what the other code already expects. I'll switch the imports to io.reactivex and rename the named arguments: streamerId and limit for the stream request, and limit for both streamer requests. I won't add an adapter or migrate the repository to RxJava 3, since only this file is out of step. The values passed stay identical. Chunk size still comes from getChunkSize with FANS_FOR_STREAM_OR_DAY_COUNT_LIMIT or getLimit(period). The offset is still 0 on update, otherwise the current or filtered size. getHasDonations still asks for 1 with offset 0 and period ALL.

One oddity remains. The stream request passes streamId into a parameter named streamerId. That is only a name mismatch, but I'll check that the repository really means a stream id there. A test should pin down that update requests use offset 0 and that pagination offsets equal the existing (period-filtered) count. It should also cover that getHasDonations requests a single entry.